The home screen code, along with a few neighbouring classes, has collected leftover clutter. There are local variables that are assigned and never read, duplicate aliases for objects already in scope, throwaway helper instances where a usable one already exists, and calls whose results are thrown away. This makes the code harder to read and produces lint and IDE warnings that hide the ones that matter. I want this dead weight cleaned out so the code says only what it does. Language selection, font size buttons, thematic route lists, the failure dialog and the tutorial balloons must behave exactly as before.

HomeActivity opens the preferences into `prefs`. It then immediately copies the reference into `finalPreferencias`, which is marked final, and the click listeners for the language buttons (bIdiomaES, bIdiomaEN) and the three font buttons write through that copy. The copy looks like a habit from older Java, where anonymous inner classes could only capture variables declared final. `prefs` is never reassigned in the lines I can see, so it is effectively final and the listeners can capture it directly. The copy is a second name for the same object and adds nothing. I'll drop it and have the five listeners call `prefs.edit()`. Before I do, I need to confirm that nothing further down in that method assigns to `prefs` again, because a reassignment would break compilation in the anonymous classes.

In the thematic routes loop, a new `Gson gson2` is built only to serialise the `panoramas` list for a log line. There already seems to be a `gson` instance in scope at that point, so I'll reuse it. I should check that `gson` really is visible in that block and is a plain Gson whose configuration is equivalent. A customised instance could change the logged JSON, which matters only for the debug output.

In the failure dialog setup, `Context con = dialogfallo.getContext();` is assigned and never used, so it goes. MainActivity has the same pattern as a bare `dialog.getContext();` statement with no effect, and I'll remove it there too. In Tutorial6, the local `orientation` holds `ArrowOrientation.TOP` and is used exactly once, so passing the constant inline reads more clearly. The other tutorials probably use the same builder shape, but I'll only touch this one, where the variable is pure indirection.

Outside HomeActivity, FragBusqueda calls `Utilidades.CadenaValida(cadena)` in two spinner callbacks and ignores the result. The callbacks read the search text only to feed it into that call. The call is only dead if CadenaValida has no side effects, so I need to check that it just validates and returns before I remove it. If it does turn out to be pure, the `onItemSelected` body is left empty, which is fine because the listener is still required. In Utilidades, the `langCliente` computation is never used after it is set. The detected language is still logged, and that stays. In CargaImagenGuardada, `outputFile` is declared as null and then reassigned. A single declaration named `fichero` is cleaner.

I'm not taking the broader route of restructuring the listeners into a shared helper for the font and language buttons. That would be a behavioural refactor mixed into what should be a no-op cleanup, and it would make review harder.

Edge cases are few because every change preserves semantics. The main risks are compile-time capture rules for `prefs`, and hidden side effects in `getContext()` or `CadenaValida`. `getContext()` is a plain getter. The remaining files in this cleanup presumably follow the same pattern and need the same scrutiny.

For testing, the behaviour to lock down is that tapping each language button stores "es" or "en" under "idioma", and that each font button stores its value (`tam_1`, `tam_2`, `tam_3`) under "tam". The thematic route list should still log the panoramas JSON, the failure dialog should stay non-cancelable, and the tutorial balloon arrow should still point up. An instrumented or Robolectric test that clicks the buttons and reads the preferences back would cover the part most likely to regress.